The order key for the TDPEDIDO table caches its hash code and never clears it. If any key field is changed after the key has already been hashed, for example by reusing or cloning a key and then adjusting one field, hashCode keeps returning the old value. Such keys then get lost or misfiled in hash-based maps, sets and caches. The hash should always reflect the current key fields, even when they are changed after first use.

TdOrderKey holds its hash in hashValue, and the field comment says it is never reset. Its setters (setCpersona_compania, setNumerodocumento, setCperiodo, setCcuenta, setFhasta, setCcalidad) assign their field and leave hashValue alone. hashCode probably computes the value only when hashValue is 0 and then reuses it, so any change to a key field after the first hash leaves a stale value behind. The class implements Cloneable, and a clone probably copies hashValue, so a cloned key that is then edited through its setters keeps its source's hash while equals compares the new fields. That breaks the equals/hashCode contract for the edited key.

The simplest fix that keeps the cache is to set hashValue back to 0 in every setter, so the next call to hashCode recomputes from the current fields. Dropping the cache entirely would also work, but the clear-on-write approach keeps the cost low for keys that are never modified. The field comment has to change to match. I should check whether any other method writes key fields directly without going through a setter, since such a path would still leave a stale hash. A key that is mutated while it sits inside a HashMap is still misplaced, and this change does not fix that. A test should hash a key, change each field through its setter, and check that the new hash equals the hash of a freshly built key with the same values. The same check should be run on a clone.